TransactionSnapshotService is registered as a generic agent component, so the kernel's component lifecycle drives it. That coupling is unwanted: the snapshot service should have an independent lifecycle and keep its stop, start-reporting and request-context entry points as plain methods, called directly by whatever owns it.

Today TransactionSnapshotService implements AgentComponent and overrides onRequestContext, stop and startReporting. onRequestContext does nothing. stop shuts down snapshotReporter and stops callStackState. startReporting flushes snapshotReporter. Because it implements the interface, the service is probably picked up by whatever iterates AgentComponent instances. I want to end that dependency so the service's lifecycle is decided explicitly. I will drop the interface and its import and keep the three methods public with the same bodies. I prefer this to keeping the interface with no-op methods, since that would leave the kernel still driving the service and would not separate the two.

This will break callers that depend on the type. Any place that adds the service to an AgentComponent collection, casts it, or passes it to something expecting AgentComponent needs a look. That owner has to call stop and startReporting itself, or snapshots will never flush and the reporter will never shut down. A test should check that the owner still calls stop and startReporting at the right moments, and that stop shuts down the reporter and stops the call-stack state.